The horizontal product card transformer repeats `(data.data as KVIPdpData?)` and `(data.data as KVIPdpData)` on nearly every line. These casts add noise, probably draw redundant-cast warnings, and make the mapping harder to read and review. The same pattern appears in several other widget transformers being cleaned up alongside it. I want this transformer to read the widget payload directly wherever the compiler already knows its type, with no change to the container, cards or snippet config it produces.

Today the transformer casts `data.data` to `KVIPdpData?` separately for each field it reads: the snippet bottom radius, the gradient config, the product list, the identification data, the background config, and the final `let` that applies `snippetConfig`. Inside the product loop it uses a non-null cast to read `productCardType`. If the compiler already treats `data.data` as `KVIPdpData` here, then each of these casts is redundant. That would come either from the declared type of the payload or from an earlier check, which I still need to confirm. I plan to drop the casts and rely on that type information.

Inside the `forEach`, I read `data.data.productCardType` without a safe call. That is fine only if the compiler accepts `data.data` as non-null there, since the loop only runs once the safe-call chain on `data.data` succeeded. The grid container transformer makes the same assumption and says so in a comment. If the build rejects it, I will keep `?.` or bind the payload to a local instead of reintroducing a cast.

I am deliberately not rewriting the whole method around a single local `kviData` binding. That would be a larger restructuring than this cleanup needs. The `bottomRadius` argument inside the background-config `copy` keeps its cast for now. Behaviour must stay identical. The snippet-config block still runs after construction and still overwrites the constructor's top radius, bottom radius and highlight data, including with nulls. The same kind of cleanup goes into the sibling transformers (grid container, compound button, horizontal category, cart preview) so the pattern is consistent. Tests should pin the mapped output for three cases: a null payload, a payload with an empty product list, and a payload with products and a snippet config. They should check span count, card type, identification data and the overwritten radii.